When setting up recurring deposits into an investment plan, the payment method step offers only the saved card and a bank order. Users who hold a trading account should also be able to fund auto-invest from it, so it should appear as a third choice.

The end-to-end wallet test reaches the plan's Manage sheet, opens Auto-invest, and reads the InvestingMethodState.Content from InvestingMethodViewModel. It expects exactly 2 payment methods: the card and the bank order. The trading account is missing because the screen, or the code that builds its list, probably never adds it as a funding source, even when the user has one. Once the list includes the trading account, this count has to become 3, and the comment that explains the step should name all three sources.

The main work is in the view model or repository that assembles the methods and in whatever the selection routes to. Both still need a look. The flow later in the test still picks the saved card for the 60 EUR order, so I keep that path as it is. The test should pin down the count of three. Ideally a separate test also checks that the trading account option is present and can be selected, and that it is left out when the user has no trading account.